The coroutine that initialises the CLDB manager at app start is written as a hand-maintained state machine. It tracks a resume label, calls the internal coroutine helpers directly, and calls a synthetic default-arguments form of `CldbManager.init` that passes values by position. It is hard to read and easy to break whenever the coroutine library or `init`'s parameter list changes. I want it written as ordinary suspend code with the same behaviour: the context is used as the Application, the same user-data controller and log recorder are passed, and the second init parameter keeps its default.

Today `ProvideCldbManagerCoroutine` extends `SuspendLambda` and implements `create`, `invoke` and `invokeSuspend` by hand. At label 0 it checks the incoming result, casts `context` to `Application`, and builds a `CldbUserDataController` and a `CldbLogRecorder`. It then sets label to 1 and calls `CldbManager.init$default` with a null second argument and mask 2. If that returns `COROUTINE_SUSPENDED`, it returns that too. Label 1 only rethrows a failed result, any other label throws `IllegalStateException`, and the finished path returns `Unit`. Every piece of this is bookkeeping the compiler can produce.

I will keep the class, its fields and its constructor signature so existing call sites still compile, and keep it a `Function2` over `CoroutineScope` and a continuation so whatever launches it can still call `invoke`. Inside `invoke` I write a `suspend { }` block with the same body and call `startCoroutineUninterceptedOrReturn` on it with the caller's continuation. The compiler then owns the state machine, and the result is either the value or the suspension marker, as before. I prefer this over rebuilding the label logic because nothing custom is left to get wrong. The constructor's continuation argument becomes unused. Related coroutine classes elsewhere are being moved off hand-written state machines at the same time, so this file follows that direction.

The call moves to named arguments: `dbName`, `definitionsJson`, `localDbController`, `cldbNetWorkController`, `userDataController`, `syncStateListener` and `logRecorder`. I still need to confirm that these names line up with the positions the old call filled with `appId`, `appSecret`, `controller`, `schemaConfig`, the user-data controller, `syncConfig` and the log recorder. Leaving the second parameter unnamed lets it take its default, which is what the mask did. One difference: the block's last expression is the `init` call, so completion now carries whatever `init` returns rather than `Unit`. Callers probably ignore it, but that needs a look.

Edge cases: a non-Application context still throws `ClassCastException` before `init` runs. Each `invoke` builds a fresh lambda, so invoking twice works just as the old `create` allowed. Exceptions raised before the first suspension still surface synchronously from `invoke`. A test should check three things. First, that `init` receives each value in the right slot with the second parameter defaulted. Second, that `invoke` returns the suspension marker when `init` suspends and later completes through the given continuation. Third, that a plain Context fails with the cast error.